Across the codebase, views get a transparent background by calling setBackgroundColor with a bare literal 0. A reader has to know that 0 is fully transparent ARGB, and some call sites even carry comments explaining it. The intent should be readable directly at each call, with no change in behaviour, so the code is easier to review and maintain.

In TextMarkViewModel, the mark binding clears holder.targetView's background with setBackgroundColor(0) in two places. The first is the shared reset before the type-specific branches. The second is the branch that resolves t_color through getColorFromColorMap. The zero works because an ARGB int of 0 has alpha 0, but nothing at the call site says so. Other classes do the same thing, and HomeCardItemAdapter_109 and LiveCardModel need comments to explain it. I'll use Color.TRANSPARENT, which is defined as 0. That makes the result identical at runtime and makes the intent obvious. Calling setBackground(null) would also clear the background, but it removes the drawable rather than painting transparent, which is a slightly different state. So I keep setBackgroundColor and change only the argument.

This file needs an import of android.graphics.Color. Every other touched file needs the same import unless it already has one. Comments that explained the magic zero get reworded to match the new call. Behaviour does not change, so no new test is needed. A build check that each file compiles with the Color import is enough.